In the order screen's view pager setup, the two inflated page layouts are held in locals called view1 and view2. Further down the same method they are used to look up the unconfirmed and confirmed order lists and their empty-state layouts. With names that generic, it is easy to query the wrong page for a control. The confirmed and unconfirmed pages both contain a view with the id layNone, so such a mix-up would fail quietly rather than crash. The code should make it obvious which page each lookup targets, with no change in behaviour.

Right now initViewPager inflates R.layout.layout_order1 into view1 and R.layout.layout_order2 into view2. It adds both to the ArrayList that backs the ViewListPagerAdapter, with view1 first, so item 0 is the unconfirmed page. Later it calls findViewById on each to wire up widgets. From view1 it gets the ListView lstOrder11 and the empty-state LinearLayout layNone. From view2 it gets its own layNone and the PullToRefreshListView lstOrder. The only thing linking view1 to the unconfirmed orders is a comment about two pages and another comment about the first page. Since both layouts define layNone, swapping view1 and view2 in one of those lookups would compile and run. It would just show or hide the wrong empty state.

I want to rename the locals to layUnconfirmedList and layConfirmedList and update every use: the declaration, the two inflate calls, the two views.add calls, and the four findViewById lookups. I'm choosing a plain rename over pulling each page's setup into its own helper method. This is meant as a readability fix with no behaviour change, and a refactor into helpers would mean passing viewPager and the adapters around. The "lay" prefix matches how the layout ids themselves are named, such as layNone.

The order of views.add stays the same, so the page indexes and setCurrentItem(0) still land on the unconfirmed list. Nothing outside this method refers to these locals, so no other code should need changes. I still need to check that no earlier line between inflation and use refers to view1 or view2. The compiler will catch any I miss. A test only needs to confirm the behaviour is unchanged. Page 0 should hold lstOrder11 and page 1 should hold lstOrder. Each page's empty view should toggle with its own list's data.